StaggeredAnimator still casts elements it reads from its view and animation-set lists, and from the view list passed in, even though those lists are already typed. The casts are noise that hides intent. The class should read cleanly, with identical animation behaviour.

When all sets are ready, StaggeredAnimator walks this.views and this.animationSets by position and starts each animation on its view. When it queues a view, it takes the view from viewList at the given position. In each of these places the code casts the element to View or AnimationSet. The casts are probably leftovers from code that used raw collections. If the lists carry View and AnimationSet type parameters, as the casts suggest they should, the casts add nothing.

I'm dropping the casts and leaving the logic alone. The null checks, the viewTotal == setTotal guard and the last-position check all stay as they are. I still need to confirm the declared generic types of views, animationSets and the viewList parameter. If any of them is raw, dropping the cast won't compile, and the right fix is to parameterise that declaration rather than keep the cast. The same cleanup fits the listener loop in AnimationEndListener. Behaviour doesn't change, so the build compiling is the main check. An existing animation test should pass unchanged.